Several things in the brain-training game are broken. The daily test picks a random world for each round, so worlds repeat or get skipped and the test never reaches its end. A new high score, a language switch, a settings visit and the first-run profile should all be written to the save, but the call made at each of those points resets the save and does not keep it. The birthday screen lays its digits out as day, month, year while the date check expects month first. Entering 02 29 2000 should be stored as 29 February.

In randomizeSelection, phase 0 sets worldIndex to a random number modulo 3, so it is always 0, 1 or 2. The branch right after it tests worldIndex == 3, so that branch can never run. The daily test therefore keeps queueing rounds from random worlds and never finishes. The comment I am adding says mainScreen sets worldIndex to -1 before the test starts. If that holds, simply incrementing it gives worlds 0, 1, 2 and 3 in turn, and the end branch runs on the call that queues world 3. I'll check that mainScreen really does reset it to -1, because otherwise a second daily test would start past the end. lastMode stays random, and the queued state is still 14 + worldIndex * 3 + lastMode.

Four places write bytes and then call resetSave(true): the language choice, the high-score update after a round, the key-press handler that queues state 7, and phase 3 of the settings screen. Going by its name, resetSave throws the buffer back to defaults or skips the write, so the values just set are probably lost. The routine these points need is loadSave(true), and with true it should write saveData out to the record store. I still need to confirm that loadSave with true really writes and does not just reread, since reading the old record back in would undo the edits just as surely. I'll swap the call at each of these sites and leave every other caller of resetSave alone, because a real reset may be wanted elsewhere.

On the date screen, vars[3..10] hold eight digits and vars[11] is the cursor over vars[3 + cursor]. Right now the day goes into vars[3..4] and the month into vars[5..6]. Confirming reads the digits back the same way. But clampDate checks the digits as month, then day, then year. A date like 02 29 2000 is therefore checked in one order and stored in the other, and a valid entry can be clamped or swapped. I'll change where the month and day go: month into vars[3..4] and day into vars[5..6]. Both the fill from bytes 16 and 17 and the read back on confirm must change together, or the stored day and month will swap. The year digits in vars[7..10] stay as they are.

The drawing loop keeps the separators at slots 2 and 5 across ten 11-pixel slots. It draws the vars in order, so only its comment changes, to MM/DD/YYYY. The comment on the vars layout should also say that the order follows clampDate.

For edge cases, 29 February is valid only in a leap year. 2000 is a leap year, so it should be kept rather than clamped. The default year of 1980 still fills vars[7..10] with 1, 9, 8, 0. Reopening the settings reads day and month from bytes 16 and 17, so a saved date has to come back in the same order it went in.

The first-run test should set the name to "AB", go through the sex choice, and key in 0, 2, 2, 9, 2, 0, 0, 0 on the date screen. It should then open the record store and check that the record is 488 bytes long, with day 29 and month 2 in bytes 16 and 17 after the year. That pins down both the date order and the fact that the save is now written. A separate test should queue each mini-game as the daily test does, through 14 + world * 3 + mode, and check that its result is kept.